When a supervisor (gsnpp01) closes a problem that a staff member such as NV101 has reported done, the result that reaches the server's FEEDBACK_STAFF row is wrong. The state is written, but the number of returns is not a proper count: it is built from a text field, so adding one to it appends characters instead of counting. Closing a problem should record RESULT 2 and a return count one higher than before. The supervisor's customer and catalogue test should also cover this flow, so the server-side result stays checked.

When the supervisor confirms a problem, SupervisorFollowProblemFragment sets problemItem.state to 2, bumps a counter, records doneBy and doneDate, then calls requestUpdateProblem. ProblemItem.toSqlRequest turns this into an update of FEEDBACK_STAFF that writes RESULT, NUM_RETURN, DONE_DATE, UPDATE_USER and UPDATE_DATE. The counter it uses is updateCount, which is declared as a String. So `updateCount + 1` is string concatenation: a null gives "null1" and "0" gives "01". NUM_RETURN never receives a real count.

ProblemItem already has a followCount field. It is probably the numeric return count loaded with the item. The fix that fits the code is to drop updateCount, increment followCount in the fragment, and send followCount as NUM_RETURN in toSqlRequest. I could parse updateCount to a number instead, but two fields for one count invite the same bug again. Removing the String field means the compiler will flag any other user of updateCount, and those will still need a look. The fragment's comment says the count rises on the client before the request, so a failed request leaves the item changed in memory. I am not changing that here.

For the test, the existing status helper in SupervisorCustomersTest only reads an int STATUS for customer 14061. I'll turn it into a general query that takes the SQL and returns the first column as a string. The customer approval check then compares against "1", and the problem check can read RESULT and NUM_RETURN together as one concatenated string. Comparing strings also keeps the poll loop simple when the value isn't there yet.

The new part of the test opens the problems menu with TEXT_PROBLEMS_MANAGE / TEXT_TAKE_PROBLEM. It checks that "Clean the cooler" is listed, taps cbNote, and confirms the dialog. It then polls up to 20 times, settling 500 ms each time, until FEEDBACK_STAFF_ID 14082 reads "2 1", and asserts that value. This assumes the seed data has that problem done by NV101 with a return count of 0, so the expected count is 1. The fixture probably needs checking or extending. The exact "2 1" pins both the state and the arithmetic: a concatenated counter would give "01" or worse, not "1".

The order inside the test matters a little. The problem step runs after the customer approval and catalogue steps, in the same server session, so it relies on earlier navigation not having changed that feedback row. The class javadoc should mention the problem marked done alongside the customers and the catalogue.